WishListSharingActivity looks up its layout and title through the app.common LayoutIds and StringIds holders and uses a binding class name that doesn't follow the layout-file naming. It should use the app's generated R resources and the matching binding class, like the other activities.

Right now WishListSharingActivity loads its layout through LayoutIds.activity_wish_list_sharing and its title through StringIds.activity_title_wish_list_sharing. It holds the binding as WishListSharingActivityBinding. Sibling activities such as WebPaymentActivity, MyWishListActivity and CreateCreditMemoActivity reference R.layout (and WebPaymentActivity also R.string) from com.mbillshop.android.R, and their binding types are named after the layout file, like ActivityWebPaymentBinding. I want this activity to follow the same convention so layout and string lookups resolve against one R class. I'm not keeping the LayoutIds/StringIds indirection.

The binding class generated for activity_wish_list_sharing should be ActivityWishListSharingBinding, so the lateinit field's type changes with the import. Behaviour stays the same: a fresh Credentials() is still bound on each create, and the WishListSharingListener is still attached. Whether LayoutIds and StringIds can be deleted afterward depends on other callers, which still need a look. A test could check that the activity inflates and the title reads the wish-list-sharing string.